When a watchface's bottom complication setting is "none", or any key that names no complication, the face should treat the slot as empty. It should draw nothing there while the rest of the face keeps rendering. Switching back to a real complication should restore it. Today a key like that should not leave a broken or stale slot.

A setting whose value names no complication probably resolves to no content, so face.content ends up null. That null then flows into the layer handling in WatchfaceBase. addLayer currently adds whatever it is given to layers and calls setInvalidateListener on it. With null, that call would fail. I want null to mean "no layer": addLayer returns early on null, and the doc comments on addLayer and removeLayer say so. removeLayer already just calls layers.remove, which should tolerate null, and invalidate, so it only needs the comment. I prefer this over null checks at every call site, because every face that swaps slot content benefits from it.

The test should start with circle_stopwatch and sample the slot pixel. It then applies "none" and asserts that content is null. After a frame it checks that the slot pixel differs and that the surrounding dial still draws a pixel with red below 100 near radial(304.3f, 60). Finally it switches back and asserts StopwatchComplication returns.